The search suggestion use case is very hard to read and review. Its log calls, one stream operator and its Realm query calls go by unclear one-letter names such as `a_2.a`, `.i(...)` and `.a(...)`. Nobody can tell at a glance how a new query treats a request that is still running, or what the history lookups filter and sort on. The same names appear in other data and domain classes. The wanted outcome is that this class says plainly what it does, with behaviour unchanged:
- debounced queries,
- short queries answered from local view history,
- longer ones from the remote service,
- history items flagged as recent.

Today `buildUseCaseObservable` debounces the query stream, moves it onto `scheduler`, logs through `a_2.a` and normalizes the text. It then passes each query to an operator called `i` with a `Func1`. That function returns `Observable.just(searchRealm(it))` when the query is shorter than `minQueryLength`. Otherwise it calls `restApiService.getAutoSuggestions` on the network executor. The history helpers run Realm queries through chained `.a(...)` calls, one taking a field name and an id array and another taking `"timeStamp"` with `Sort.DESCENDING`. None of these names tells a reader whether older requests are dropped, or what the filter and sort calls really are.

I am naming each call after the RxJava and Realm API it stands for, and routing logging through a named logger at debug level. The key choice is the operator after `map`. A suggestion stream should only show results for the latest query, so I read `i` as `switchMap`. With that reading, a slow network answer for an older query is dropped once a newer query arrives. `flatMap` could show stale results out of order, and `concatMap` would queue behind slow requests. I should still check this against how the operator behaves now, so that I do not change semantics. The Realm chain becomes `` `in` ``("id", …) followed by `findAllSorted("timeStamp", Sort.DESCENDING)`, and the plain history query becomes `findAllSorted`. Both keep newest-first order. The other classes using the same names need the same treatment, including the playback uploader, the retry policy and the history observable. Their log import must switch as well, or the build breaks.

A test should pin down four things. First, a newer query replaces a pending network request for an older one. Second, queries below `minQueryLength` never reach `restApiService`. Third, history results come back newest first. Fourth, suggestions whose id matches a stored `ViewHistory` entry come back with `recent` set, with duplicate keys collapsing to the last entry.